Composable lambdas in this codebase are wrapped through several different project-local helpers (ComposeHelpers.composableLambda, ComposableLambdaFactory, rememberLambda, and others). This is inconsistent and obscures what actually happens. All call sites should build them directly through the Compose runtime's own lambda factory, with behaviour unchanged.

In RippleIcons, the tinted icon content handed to ComposeHelpers.anchoredContent is built with ComposeHelpers.composableLambda(-1653527038, new TintedContent(j, propertiesModifier), composerImpl). Other files do the same job through other wrappers: ComposableLambdaFactory, UtilityFunctions.rememberLambda, ComposeHelpers2.rememberKeyedState, ComposableLambdas.remember and ComposeUtils.composableLambda. Each of these probably just forwards to androidx.compose.runtime.internal.ComposableLambdaKt, but each hides that under its own name and argument order. I will call ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda) directly and add the import.

The new form takes its arguments in a different order: the composer first, then the key, then the tracked flag true, then the lambda. The key -1653527038 has to stay exactly the same so the group stays stable between recompositions. The scopeBits | 432 flags passed to anchoredContent are unchanged.

This site uses the non-remembered composableLambda, matching the ComposeHelpers sites that use the same variant. The sites that used remember-style wrappers instead move to rememberComposableLambda with an explicit changed argument.

A test should check that the icon renders and recomposes the same as before when j or the modifier changes.